The add-note tests miss two real user paths. The plain note is created by calling the activity's open method with a folder and group passed in. Nobody uses the main screen's new-note button, so the test never checks whether that button opens the page, or where a note made from it ends up. The picture note is given a made-up file path that does not exist, so the test checks only that the path string is stored, not that the picked picture appears in the preview. I want both paths covered so that a broken button or a blank preview fails the test.

Right now `aNoteAndAPictureNoteAreKeptInTheFolder` calls `activity.openAddNote(7, 70L, false)` itself. It then asserts that the saved record has group 7 and upper folder 70. The test passes even if the `R.id.new_note` button on the main screen is wired wrong or does nothing. For the picture half, it returns `file:///sdcard/board.jpg` from the picker. It asserts `kept.paper` equals `/sdcard/board.jpg` and never looks at `pic.binding.photo`. That file does not exist, so any decoding the fragment does either fails quietly or is never tried, and the test cannot tell.

For the first half, I'll click `R.id.new_note` and go through the same `page()` helper. A note started from the main screen has no folder context. So the saved record should have `groupId` 0 and `upperFolder` 0, not 7 and 70. If the button passed stale or wrong folder values, those assertions would catch it. The folder-picture half still calls `openAddNoteFolderPic(7, 70L, 3)` directly, because the point there is the folder case and the group 7 assertion stays.

For the picture, I need a real image the fragment can decode. I'll write a 300×200 ARGB_8888 bitmap as PNG into `app.getCacheDir()` and return `Uri.fromFile` of it. Then I'll assert the preview drawable's intrinsic width is 300. Robolectric's default graphics shadows probably would not give real decoded sizes. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which applies to the whole class, and this is its only test. I picked distinct width and height so a swapped or default-sized drawable would not match by chance. The stored path then becomes `board.getPath()`, which pins down that the fragment keeps the file path and not the full URI string. One edge case: intrinsic width equals the pixel width only if the preview does not scale for screen density. If it does, the expected value has to change, so this needs checking when I run it.

This sits with wider work in the other test classes. HomeListTest gets a drag-below-the-rows test, PrivateZoneTest now inserts a private note and checks the zone lists it, and CloudSyncTest now checks the note is sent once. Those are separate behaviours, and I won't read anything about this fragment into them. I'll update the class comment to say the plain note now comes from the new-note button.

The test should pin down three things. Clicking the button opens the add page and saves a root-level note. A picked file is really decoded into the preview at its true size. The saved picture note records the file's path and the folder's group.